On the "register other" screen, both the send-code button and the register button reject a correctly formatted mobile number with "手机号格式有误". A malformed number is let through to the server instead. Users with a valid number cannot get a verification code or finish registering. The login, doctor registration and change-phone flows have the same reversed check. The phone format check should accept valid mainland mobile numbers and reject everything else, consistently on every screen that asks for a phone number.

In this activity, both click handlers first check that et_phone is not empty. They then call ConventionalUtils.isPhone on its text and, when that returns true, show the format-error toast and return. isPhone is documented as true for a valid mainland number: 11 digits, a leading 1, and a second digit from 3 to 9. So the condition is reversed. Valid input is blocked, and invalid input falls through to the send-code or register request. The fix is to negate the call at both sites. I prefer that to changing isPhone's meaning, because its name and documentation already say the right thing, and other screens call it too.

The same reversed condition appears in the login screen, in both `when` branches of the doctor registration screen, and in the change-phone dialog. Each of those needs the same negation, or the behaviour stays inconsistent.

While I'm here, I'll change the callback type arguments for getSendCode, postRegisterOther and getGetText from nullable beans to non-null beans. That matches the form the other screens use, such as AsyCallBack<GetHospitalBean>. The onSuccess overrides keep taking a nullable bean. I still need to check that they continue to match AsyCallBack's declared signature.

Tests should cover these cases. A number like 13812345678 passes the format check and reaches the request. Numbers whose second digit is 0–2, numbers with 10 or 12 digits, and numbers containing non-digits all get the format toast. An empty field still gets the "请输入手机号" toast first.